The favorites DB helper and its interface expose a method misspelled as getPostion, and a loop in the helper uses a local named remoteLingHandle. Callers of the public API should use a correctly spelled getPosition, and the typos should be fixed so the code reads cleanly and is easy to search.

The interface ICallMonitorFavoritesDBHelper declares getPostion(String remoteLineHandle). CallMonitorFavoritesDBHelper implements it by unboxing mRemoteLines.get(remoteLineHandle). Elsewhere in the helper, the loop that writes positions names its per-entry variable remoteLingHandle. Neither name is wrong at runtime, but the method name is part of the contract, so the typo leaks to every caller. I rename the method in both the interface and the implementation together, since the @Override forces them to match. I could add a correctly named method and deprecate the old one, but that leaves two names for one thing. A straight rename is cleaner.

Behaviour does not change. The NullPointerException on an unknown handle stays, and so does the per-entry UPDATE loop. Any caller still using getPostion probably needs updating, and I still need to search the project for them. The local variable rename stays inside the loop, so nothing outside it changes. There is no new logic to test, so a successful compile is the main check. Any existing test that calls the method should use the new name.